The widget code is full of bare magic numbers. Layout parameters are built from -1 and -2. Colors are passed as -1 and -16777216, and gravity as 17. A reader has to know Android's integer encodings to tell what the ActionSheet looks like: full-width buttons, black text on normal buttons, white text on the cancel button, a centered white title. The same pattern appears across the widget package and its helpers. I want these values written so their meaning reads directly from the code, with no change at all to appearance or behavior.

In ActionSheet, createButton builds its LayoutParams as (-1, -2) and gives each button a bottom margin of 15. initView sets the sheet's own params to (-1, -2) and the title's params to (-1, 40). It colors the title with -1 and centers it with gravity 17. The item buttons and the "更多..." button pass -16777216 as their text color. The cancel button gets j1 = -1. The spacer views use (-1, 15). The confirm view follows the same pattern: "确定" is in -16777216 and "取消" in -1. All of this is correct at runtime. The problem is only readability. Nothing at the call site says that -1 in a size slot means match-parent while -1 in a color slot means white.

The fix is to name each value with the framework constant that already has that exact integer. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17. Because every substitution compiles to the same value, behavior is unchanged. For sizes I use the LayoutParams.MATCH_PARENT and WRAP_CONTENT already reachable inside a LinearLayout subclass, so no new type is needed, only imports for Color and Gravity. The literal pixel sizes stay as they are: 40 for the title height, 15 for the spacer height, 15 for the margin, and the padding values. Those are real measurements, not encoded meanings, and turning them into dp or resources would be a behavior change outside this cleanup.

The one trap is that -1 does double duty, so each occurrence has to be judged by which parameter it fills. In setLayoutParams it becomes MATCH_PARENT. In setTextColor, and in the j1 local that later flows into createButton's color argument, it becomes Color.WHITE. Mixing these up would still compile, since everything is an int, and would quietly break layout or color. I check each site by its parameter position, not by its value.

The same cleanup belongs in the sibling files so the package reads consistently. NavigationView gets MATCH_PARENT, WRAP_CONTENT and Color.WHITE, and its visibility 8/0 becomes View.GONE/View.VISIBLE. PopupManager gets ViewGroup.LayoutParams constants. AuthorizeView's full-screen params get the same treatment, and CornerListView's cache color hint becomes Color.TRANSPARENT. BackKeyThread's key code 4 becomes KeyEvent.KEYCODE_BACK. In CounterTextWatcher, the limit of 140 becomes ContentEditView.WEIBO_MAX_LENGTH, which needs to exist with value 140. Its -7829368 and -65536 become Color.GRAY and Color.RED. Comments that explain the old numbers become redundant and can go.

There is no behavioral difference to test. A useful check is that each constant equals the literal it replaces, for example Color.BLACK == -16777216 and Gravity.CENTER == 17. A quick look at the ActionSheet and the confirm view should confirm the same colors and widths as before.